Several test classes each build their own modified copy of the sample store in the same way: read the default data file, edit the text, write it to a temporary file, and start a store server on it. Many also repeat the same socket setup to point the app at that server. This boilerplate is duplicated and easy to get subtly wrong. The cart tests should rely on the shared test support for this instead of keeping their own copy.

Right now CartTest's startServer creates a temp file and reads StoreServer.DEFAULT_DATA as UTF-8. It finds the prod-jeans entry and, after that point only, turns the first "hasShippingByCustomer": false / "shippingCostPerItem": 0 pair into true and 50, keeping the whitespace between them through the $1 backreference. It then writes the result and starts a server on port 0. SupportTest, StoreBootTest and ProductDetailTest do the same file work. TestSupport is gaining a startServer that takes a UnaryOperator<String> for exactly this. So I keep only the edit as a lambda here and drop the java.nio imports this class no longer needs.

The edit has to behave the same as before. The text before jeans is kept verbatim, and the replacement runs only from the jeans index onward, so other products' shipping flags stay untouched. The new helper explicitly does not point the app at the server, so CartTest still needs to set store.socket.url itself, and that line stays. The existing cart tests on jeans shipping cost already pin this behaviour. They should pass unchanged, with no new test needed.